In TrafficFromRSUViewer, the getRemainingTime helper names its signal-state argument `input1`. That name says nothing about what the value is, so the chain of state comparisons is harder to read than it should be. Give the parameter a meaningful name. What the method returns for every state must stay exactly the same, because the viewer's table cells depend on it.

getRemainingTime takes a phase/state string plus a remaining time. It returns the time as text only for the eight active states: stop-Then-Proceed, stop-And-Remain, the two clearance states, caution-Conflicting-Traffic, pre-Movement, and the permissive and protected movement-allowed states. For unavailable, dark and anything unrecognised it returns an empty string. The logic is fine. The only problem is the parameter name `input1`, which reads like a placeholder. I'm renaming it to `check`, matching the kind of naming cleanup happening alongside in KafkaReceiver and CitsBaseBuilder, and updating every comparison in the chain to use it.

I could also fold the three branches that return the time into one set lookup. That would change the method's structure, though, and this pass is meant to change names only, so I'm leaving the branches as they are. Because the parameter is local, callers need no edits. A test should confirm that an active state such as stop-And-Remain with 35 still gives "35", and that dark, unavailable and an unknown state still give "".